The managed-by annotation on manager classes is used inconsistently. It is nested inside ManagedTypeAnnotation, and managers spell it with fully qualified names and varying attribute names. We want one top-level, uniformly used annotation, so managers declare their managed policy types the same way.

Right now OktaPolicyManager imports the ManagedTypeAnnotation holder and writes @ManagedTypeAnnotation.ManagedBy(value = OktaPolicy.class). Other managers use different forms for the same thing: the fully qualified nested name, imports of the nested type, and attribute names such as A, types, type and objectClass alongside value. The root cause is that ManagedBy lives as a nested member of ManagedTypeAnnotation, which encourages these mixed spellings. I am moving it to a top-level com.ralreza.server.management.ManagedBy and standardising on the value attribute. That is simpler than keeping the nested type and trying to fix every caller's attribute names around it.

In this file the change is only the import and the annotation line. The OktaPolicy.class argument and the @ManagedOperation(readOnly = false) line stay as they are. Every manager that uses ManagedBy needs the same treatment, and SNMPManager will also need a matching import. Whatever code reads the annotation by reflection probably needs to resolve the new type too, which I still need to check. A test should confirm that OktaPolicyManager still reports OktaPolicy as its managed type.